The reader ignores the line spacing a user picks in the reading style settings. Margins and font already take effect, but "SettingLineHeight" is never read, so pages always lay out with the default spacing. The reader should apply the saved line-height level when it lays out a chapter, including right after the user returns from the settings screens. Otherwise the setting appears broken.

Today ReadPageView loads its settings by walking the key/value pairs and matching keys such as "SettingReadPadding" and "SettingAutoDownloadNextChapter". Where it prepares chapterPage, it applies the style through setStyle with the typeface (falling back to Typeface.DEFAULT when fontPath is empty or the file is missing) and readPadding. No line-height value is read or passed on, so the chapter page keeps whatever spacing it starts with. The fix follows the readPadding pattern. I add a lineHeightLevel field with a default of 3, parse "SettingLineHeight" in the same settings loop, and after setStyle call chapterPage.setLineSpacing with ChapterPageBase.getLineSpacing(lineHeightLevel). That keeps the mapping from a level to a scale factor in the page base class and out of the view. I apply it at the same point as the typeface and margins, so a return from the More/style screens re-lays the page the same way.

If the setting is missing, the default of 3 is used. A non-numeric value would throw in Integer.parseInt, the same as the padding setting does now. I still need to check that ChapterPageBase has getLineSpacing and setLineSpacing and that setLineSpacing exposes lineHeightScale. The reader menu test should save "SettingLineHeight" as "7", return from the More activity, and assert that lineHeightScale is 1.7. This sits next to the existing margin and typeface checks.